The dialog and event listener classes around MakerActivity use unclear parameter names such as makeractivity, edittext, dialoginterface and i. This makes the code hard to read and maintain. They should use descriptive names that match the Android interfaces, with behaviour unchanged.

SaveDialogListener takes makeractivity and edittext in its constructor and copies them into activity and editView. Its onClick has the parameters dialoginterface and i, while the log line right below already says "dialog, int whichButton". The other listeners tied to MakerActivity follow the same pattern. I will rename the constructor parameters to match the fields and assign them through this.activity and this.editView, so the shadowing is explicit. In onClick I will use dialog and which, the standard names in DialogInterface.OnClickListener.

This is a pure rename. The doSave call and the replaceAll("\r\n", "") stripping stay exactly as they are, and the comment about lone "\n" or "\r" still holds. The one risk is a missed this. prefix, which would turn an assignment into a self-assignment and leave the field unset. Because the fields are final, a missed prefix should fail to compile, but I still need to check every renamed constructor.

There is no behaviour to test here beyond the build succeeding. The save dialog should still pass the edited text to doSave.